When the camera has no file to write the photo into, or the gallery returns content that is not an image, accepting the result in the image editor crashes instead of doing nothing. Both cases should behave like a cancelled photo or pick: the current image stays as it is and no new image file appears.

Right now the request-100 branch of onActivityResult in AndroidLauncher builds the dispatched path from photoFile.getName() without checking it. The camera intent can go out without MediaStore.EXTRA_OUTPUT when the photo directory cannot be used, and then photoFile is probably null. In the gallery branch, BitmapFactory.decodeStream returns null for bytes it cannot decode, and the code calls bitmap.getWidth() on it anyway. The input stream from the resolver and the PNG output stream are also never closed. I will treat a null photoFile as a cancel by calling bridge.complete(), so the editor is not left waiting. A null bitmap simply breaks out of the branch. I will close both streams and widen the catch from FileNotFoundException to IOException, because close() can throw.

The tests in ImageEditorTest pin down both cases. For the camera, the photo directory is replaced by a plain file. The test taps camera, asserts the started intent has no EXTRA_OUTPUT, returns RESULT_OK, and checks that screen.currentFile is unchanged. For the gallery, the test registers a text stream for the picked uri, returns RESULT_OK, and checks that imageDir still holds one file.